The activity classes use single-letter support-library names, such as extending `f` and calling `a(toolbar)`. These names are unreadable and break against the regular support library API. OperatorSelection and its sibling screens should use the real, documented support-library classes and methods so they compile and can be maintained.

OperatorSelection currently imports `android.support.v7.a.f`, extends `f`, and calls `a(toolbar)` after it configures the toolbar. From the context this is plainly the support action-bar setup, and `f` stands where AppCompatActivity belongs. I'll point the import at `android.support.v7.app.AppCompatActivity`, extend that class, and use `setSupportActionBar(toolbar)`. The toolbar's visibility, icon, title and navigation listener stay exactly as they are. I am not adding wrappers or aliases that keep the short names alive. Those would only hide the public API that every other screen in the package is also moving to.

The same mapping applies across the activity package, for example `f().a(true)` becoming `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Any other single-letter calls in this file still need a look so nothing is missed. For verification, the build has to compile, and opening the operator screen should show the toolbar titled "Select Operator" with a working back arrow.